Several fragments in the scan-code-out and related screens cast an object into a throwaway local variable that is used only once, just to call one method on it. This adds noise and makes the logic harder to read. I want these spots tidied so that each cast is used directly where it is needed, with behaviour left exactly as it is today.

In this fragment there are two places that cast into a local named newFrag and use it once. One is the reset path that runs when entity is non-null and isAllFragmentEntityNull() is true: it casts fragments.get(isType) to ScanCodeOutTabFragment only to call setEntity(null). The other is the loop inside isAllFragmentEntityNull, which casts each fragment to ScanCodeOutStoreTabFragment or ScanCodeOutTabFragment only to read getEntity(). None of these locals is reused or reassigned, so inlining the cast changes nothing. Each cast is still guarded by its instanceof check, and the entityNull logic, including its short-circuit on !entityNull, keeps the same conditions. I could pull both branches into a shared helper, but that would go beyond a readability pass.

The same cleanup applies across the sibling fragments. In the store-tab and search fragments, the single-use Drawable local goes away, and with it the Drawable import there. The traceability fragment gets its bean locals inlined, and the dealer fragment drops finalAll. Removing finalAll does not depend on all being effectively final, since all is read as an argument outside the lambda rather than captured by it. Since behaviour is meant to stay the same, the existing tests on collect toggling and entity resets should pass unchanged.